Our fragments and view holders still cast every findViewById result to the exact view type, such as (TextView), (Button), (Toolbar) or (RecyclerView). The framework's findViewById is probably generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real problems among the warnings. I'd like the view lookups in the library screen, the quiz screens, About Us and Contact cleaned up so they read naturally without the casts. Screens must look and behave exactly as they do today.

In LibraryFragment, onCreateView looks up the toolbar, the RecyclerView, the RecyclerViewHeader and the two switch buttons. Each lookup casts the result of findViewById. DocumentViewHolder and VideoViewHolder do the same for their TextView, ImageView and Button fields. The same pattern appears in QuizResultFragment, AboutUsFragment, ContactFragment and QuizQuestionFragment. Because findViewById is probably declared generic in the SDK we compile against, the return type is inferred from the variable or field being assigned. The explicit cast then says nothing new, and the tooling flags it as redundant.

I'm dropping the cast wherever the result goes straight into a typed local or field, and leaving the rest of each statement alone. The toolbar lookup in LibraryFragment is a chain: the inner lookup finds R.id.app_toolbar, then a lookup on that result finds R.id.toolbar. The inner call has no target type, so it infers as a plain View. The outer call infers Toolbar from the assignment, which is all I need. I'm keeping the casts that sit inside an expression, such as the ((FontTextView) layout.findViewById(...)).setText calls in ContactFragment. Those have no assignment to infer from, and without the cast setText would not resolve. A broader rewrite, such as view binding, would touch layouts and lifecycle and isn't worth it for a cleanup like this.

Runtime behavior shouldn't change. The generic method still performs an unchecked cast at the assignment site. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as the explicit cast does now. Nullness is unchanged as well: a missing id still yields null. I also leave the existing casts of getLayoutParams, such as the AppBarLayout.LayoutParams one, as they are. That method isn't generic, so its cast is still required. Other fragments and adapters probably carry the same pattern and need a look so the cleanup is consistent across the project.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone at these sites. After that, a manual pass or the existing UI tests should confirm the behavior. The library list should still render documents and videos, switch between them, and respond to clicks. The quiz question and result screens, About Us and Contact should bind their views exactly as before.